Two gaps in group handling. Cancelling a pending invitation only hides it on this device, so the invitee can still accept it. Deleting a group leaves its chat messages behind. A cancelled invite should stop working everywhere, and a deleted group's chat should be cleared. Leaving a group should still keep the chat.

Right now PendingInvites.remove only prunes the local row. The system still holds the invite, so a later group_accept from that user would go through. I want remove to also tell the system to drop the invite, through a "group_revoke_invite" call carrying the member uuid. I'll put the call in GroupManager next to resendInvite and keep it internal, since only PendingInvites.remove should reach it. There is a catch. GROUP_MEMBERS_CHANGED handling calls remove when someone joins, and with this change that would revoke the invite of a person who just accepted. So the join path has to use prune directly, which only removes the local row.

For deletion, the shared gone path already drops the group, records history and calls ChatManager.groupGone. I'll clear the chat there only when the kind is GROUP_DELETED, so leaving keeps the history. The clear-history helper in ChatManager probably needs adding. Tests should pin four things: after remove the invite is empty at the backend and an accept fails; a delete clears the group's ChatStore, whether we delete or the admin does; the chat survives leaving; and a new group gets a fresh id.